The tarot layout view measures screen width through the old DisplayUtil helper. Screen-size helpers are being consolidated into one shared utility under com.melnotia.maimai.ui. This view should read screen width from that shared helper, so the old helpers can go away without breaking the tarot module.

Right now TarotLayoutView.getStartCardPoint computes the starting x coordinate of the card animation from DisplayUtil.getScreenWidth(getContext()), imported from com.melnotia.maimai.ui. The result is cached in startCardPoint after the first call. Several scattered screen helpers are being folded into a single ScreenUtils in com.melnotia.maimai.ui. Its getScreenWidth(Context) returns the display metrics' widthPixels, falling back to the application context when the context is null. So I only need to swap the import and the call. The cached point and the y calculation from itemViews[3] and the top-margin dimension stay untouched.

TarotItemView in the same module does the same swap for its screenWidth field. It already uses ScreenUtils.isRtl, so after the change both calls go through one class. A quick test should confirm that the start card point's x still equals the display's width in pixels and that the module compiles without DisplayUtil.